Five custom views in the UI view package, ChatButton among them, each repeat the same loop that unwraps their context to find the JoinMeFragmentActivity. The logic should live in one place so it stays consistent and a fix or change to it doesn't have to be copied five times.

Right now ChatButton's constructor starts from the given context and walks getBaseContext() through ContextWrapper layers until it hits a JoinMeFragmentActivity or runs out of wrappers. It assigns mJMActivity only on a match, so the field stays null for any other context. PhoneButton, PeopleButton, ExitButton and JoinMeBar carry the same loop almost word for word. I'll put it in a single public static method on JoinMeFragmentActivity, since that is the type being searched for. The method returns the activity, or null when none is found. Each view then calls it in one line, and none of them needs the ContextWrapper import anymore.

The result has to match today's: null when the context neither is nor wraps the activity. ChatButton already tolerates a null mJMActivity. PeopleButton reads isTablet() only inside its own match branch, so it should now check for null before calling it. A test should feed in a direct activity, an activity nested two wrappers deep, and a plain non-activity context, and expect null for that last one.